The module configuration classes, starting with the one that registers the notification types, depend on opaque helper types for three things: the lambda base class, the shared empty type list and the class-key lookup. The names d8.k_2, r7.b0_2.m and d8.z_2.a say nothing about what they do, which makes the module bodies hard to read and review. The module bodies should refer to the standard Kotlin runtime types for these same roles. Each registration must keep the same class key, kind, type list and options, so lookups behave exactly as before.

This module body registers three entries with Single kind: NotificationManagerWrapper through the notification service factory, NotificationPublisher through the channel factory, and NotificationChannels through the prefs factory. For each one it builds an fa.a_2 with the class key, the definition, the kind, the shared type list and the options, then passes it to na.b_2.a. The class extends d8.k_2 and implements c8.l_2. The type list is r7.b0_2.m and the keys come from d8.z_2.a(SomeClass.class). Those helpers probably play the roles of the Kotlin Lambda base, EmptyList.INSTANCE and Reflection.getOrCreateKotlinClass, but their names are unclear and give a reader nothing to go on.

I'll make the class extend kotlin.jvm.internal.Lambda, type the list as EmptyList and set it to EmptyList.INSTANCE, and build every key with Reflection.getOrCreateKotlinClass. I'm not moving to a DSL or rebuilding the list for each entry. Everything else in the calls stays as it is: the null arguments, 384 as the mask, false and 2 at the registration call, c8.l_2, and q7.r_2.a as the return value. That keeps the change mechanical and leaves no room to change behaviour. The comments still matter. NotificationPublisher is bound through a definition named for channels, and the class key alone decides what a lookup returns, so the key argument is the one thing I must not get wrong. I still need to check that the fa.a_2 constructor takes the Kotlin runtime's KClass and List types where it receives the key and the type list.

The same swap belongs in MainModuleConfig, SourcesModuleConfig and ParserModuleConfig, plus any other module config that still uses these helpers. A test should load the modules and check that each class key resolves to an instance from the same definition as before. It should also confirm that Single still returns the same instance on repeated lookups, and that LoadArticlesUseCase still resolves once the sources module is loaded.